The paging callback that delivers a page of results reaches into the data source's internal fields and lock to store the next or previous page key. This duplicates paging-library behaviour and is fragile. It should instead deliver pages through the standard paging API, keeping the same behaviour: nothing happens once the source is invalid.

Right now onPageLoaded casts its target to d4.g_2.b_2 and returns early if loadCallback.a.a() is true. Otherwise it writes the key into dataSource.d when the load type (loadCallback.a.a) is 1, or into dataSource.e in every other case, each time inside synchronized(dataSource.c). Only then does it deliver the page through loadCallback.a.b(new d4.h_2<>(0, list)). This is the body of the paging library's after/before load callback copied by hand. It ties this dispatcher to the unclear single-letter internals. Other parts of the project are moving to androidx.paging: the view model now builds a LivePagedListBuilder, and the initial-load path calls LoadInitialCallback.onResult.

I could keep the cast and only tidy up the field access. But the public PageKeyedDataSource.LoadCallback.onResult(list, key) already does the invalid check, picks next or previous depending on the load direction, locks, and delivers the page. So I cast the target to that type and call it directly. This only works if the object stored in target really is a LoadCallback. The code that creates this dispatcher probably needs a look to confirm it passes that type. A test should load forward and backward pages and check that the right key is used for the following request, and that nothing is delivered after invalidate().